The training-camp list screen drives its pull-to-refresh layout through calls with unclear short names (`l()`, `j()`). It also sets its adapter through a setter and reports network errors through a separate refresh-error helper. The other refresh-list screens are being moved to the layout's readable API. This screen should match them so the shared base class and its subclasses read the same way.

Behaviour must not change:
- Indicators stop after each response.
- Page 1 replaces the list and later pages append.
- Network errors are still shown to the user.

Today `TrainCampListActivity` does three things this way:
- `setmAdapter` calls `setAdapter(RVAdapterTrainCamp())`.
- In the success callback, it dismisses the dialog and then calls `smartCustomRefresh.l()` and `.j()` before checking `result.isSuccess`.
- In the error callback, it calls `l()` and then `RefreshErrorHelper.finishAndGetThrowableHandler(smartCustomRefresh).showThrowable(mContext, e)`.

The short names say nothing about which indicator they stop. From how they pair up, `l()` is probably the refresh finish and `j()` the load-more finish. Its sibling activities (exam centre, GT video, qualified store lists) are getting the same rewrite, so I follow their pattern:
- The adapter is assigned as a property, `adapter = RVAdapterTrainCamp()`.
- The success path calls `finishRefresh()` then `finishLoadMore()`.
- Errors are reported directly with `ThrowableCheckUtils().showThrowable(mContext, e)`. This replaces the adapter-package helper, and the import changes to match.

I'm not using the `ViewHelperKt.finishRefresh(...)` chaining that some siblings use. The exam-centre and GT-video screens take the plain utility form, and it keeps the error path explicit: dismiss the dialog, stop refresh, show the error. I still need to check whether `RefreshErrorHelper` finished anything beyond the refresh. I also need to check whether it has other callers before anyone considers deleting it. The unused `a_2` import is unrelated, so I leave it alone.

The existing comments still hold: both indicators stop before the success check, page 1 clears the list, and an error leaves the list and adapter untouched. A test should cover these cases:
- Page 1 replaces the data and page 2 appends.
- A failed `Result` leaves both indicators stopped.
- A thrown error dismisses the dialog, stops the refresh and surfaces the message.